The composable lambda classes, including the toggle row that holds the optional XR toggle and the animated actions, type their callbacks with short interfaces whose names say nothing. The same goes for the node-setup helpers they call and the "done" value they return. A reader cannot tell that `action`, `label` and `icon` take no arguments while `left$delegate` takes one. The fields cannot be passed to code that expects ordinary Kotlin function values without casts. Callbacks and return values should use the standard Kotlin function and unit types consistently across these content classes, so the code reads clearly and works with other code.

Right now `ToggleRowLambda` stores `action`, `label` and `icon` as `swi`, and `left$delegate` as `swt`. Its constructor takes the same types. Inside `invoke` it copies them into locals of those types and reads `fbu.b` into a `swi` node factory. It returns `ssg.a` once composition finishes. The same pattern shows up in the sibling content classes. `DownloadItemListContent`, `PageItemsContent` and `ResultDetailsContent` hold the `fbu.f`/`e`/`g`/`d` setters as `swx` and `fbu.h` as `swt`. They cast remembered lambdas to `swi` or `swt` before handing them to `uz.o`, `dse.a`, `ChipWithIcon` and `SmallChip`. How they are used makes the arity clear: `swi` is a no-argument callback, `swt` takes one argument and `swx` takes two. So I map them to `Function0`, `Function1` and `Function2`, and map `ssg.a` to `Unit.INSTANCE`.

I am changing the declared types, not wrapping or adapting them. Wrapping would add a layer, and the objects built here would still be passed unchanged to callees like `fbu`, `edf` and `uz` that declare the old types. That only type-checks if those signatures move too, or if the old names are the same types under another name. I still need to confirm which of these holds for `fbu`'s fields, `edf.b`/`edf.c` and the composable entry points before building. `ResultDetailsContent` also changes its `implements swx` to `Function2`. The `swy` and `swz` supertypes stay as they are for now, so whatever invokes `ToggleRowLambda` keeps working through `swy`. The constructor signature does change, so every call site that constructs `ToggleRowLambda` needs to pass values that are `Function0`/`Function1`.

I add the `Function0`/`Function1` imports here. `Unit` gets no import, so I need to check that `Unit.INSTANCE` resolves in this package rather than assume it. Behaviour should stay identical: the XR branch still depends on `FeatureFlags.isEnabled("ENABLE_XR")` and `!xrToggleHidden`, with the same group keys. A test should compose the row with the flag on and off and with the toggle hidden, and check that the toggle shows only when allowed. It should also check that the action, label and icon callbacks are still invoked, and that `invoke` returns the unit value.